The debouncing search listener can't be attached to a standard androidx SearchView because it does not implement that widget's query listener interface. It also forces callers to pass a lifecycle owner and wrap their handler in a VademecumCallback. I want DebouncingQueryTextListener to work directly as a SearchView query listener, built from a Lifecycle and a plain function that receives the query text. The behaviour must stay the same: only the latest query fires, after the existing delay, inside the lifecycle's scope. Submitting should leave the SearchView's default handling in place.

Today the class implements a QueryTextListener from a search package. Its onQueryTextChange returns nothing, so it cannot satisfy SearchView.OnQueryTextListener, which needs boolean results for both change and submit. The constructor takes a lifecycle owner typed n_2 and builds its scope with s_2.i. It launches the debounced work through kotlinx.coroutines.a_2.c, passing a hand-made block class and a bare flag value of 3. Those names are unclear, and the call hides what context and start mode are used. The suspend helper waits 500 ms and then calls queryListener.onQueryChanged, which ties the listener to VademecumCallback.

I'll switch the types to the real ones: Job for the pending work, LifecycleCoroutineScope obtained from a Lifecycle through LifecycleKt.getCoroutineScope, and Function1 for the callback. The helper then calls invoke instead of onQueryChanged. For launching I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The body is a lambda that delegates to onQueryTextChangeDelayed and passes along the continuation. That lets me drop the separate block class rather than keep maintaining one, though I still need to check that nothing else refers to it. The cancel-then-relaunch logic stays as it is, including the null check before the first change. onQueryTextChange returns true because the change is handled. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour.

Every place that constructs this listener has to change. It now passes a Lifecycle instead of an owner and a function instead of a VademecumCallback, and the listener is registered with setOnQueryTextListener. I'll go through those call sites. A test should pin down three things. Rapid successive changes deliver exactly one callback, carrying the last value, after the delay. A pending job is cancelled when the lifecycle is destroyed. The change and submit methods return true and false respectively.